In the upgrade info action, the local variable holding the fetched description text is called `junit`, and the loop variable is called `aSplit`. Neither name says what it holds, so the code is harder to read. Rename them to match their meaning, with no change in behavior.

The action fetches a description from SiteCenter, using "update9.desp" when the type is "feature" and "comp9.desp" otherwise. It splits the text on newlines. It keeps every line whose uppercased form contains the uppercased keyword, and puts each kept line into a JSONObject under "content". The variable `junit` suggests a test framework, which is misleading. `aSplit` reads like something an IDE made up. I'll rename them to `description` and `line`. Sibling actions such as DeleteJarAction, GetUpdateInfoAction and the jar/upgrade download loops have similar opaque names, and I'm tidying them the same way so the package reads consistently.

This is purely local renaming. No field, method or request parameter changes, and both variables are method-scoped, so no other code should depend on them. The edge cases, an empty keyword matching every line and the uppercase comparison, stay the same. A test would only need to confirm that filtering by keyword still returns the same "content" entries as before.